The pulse quote-row builder does not build against the real Kotlin runtime and AndroidX. It calls project-local helpers for list creation, substring checks, equality and the Unit return, reads kotlin.Triple's components as plain fields, and uses MainActivity members under names that no longer match. The price cell's auto-sizing is hidden behind a helper whose name says nothing about auto-sizing. I want the file to compile against the standard libraries, and every row to look and behave exactly as it does now: badges, colours, change tag, price sizing, separators and visibility.

Today invoke() builds one quote row. It may first add a separator. It then unpacks the symbol, price and nullable change from a kotlin.Triple. It checks the symbol against the inverse indicators (CPI, PCE, Unemployment, Jobless) with a case-insensitive substring test, strips " (Toman)" from the displayed name, and picks a Toman badge, a USD badge or no badge depending on the symbol and containerId. It colours and tags the change cell, attaches the row, and returns a unit value. Each step goes through a helper: ArrayHelpers.asList, StringUtils2.contains/trim, StringUtils.replace, Checks.areEqual and areEqualDouble, ResultUnit.INSTANCE and CoroutineScopes.applyPadding. These are the obstacles to building this class on the real libraries. The same move is under way elsewhere: MultiTaskCallback is becoming a real OnApplyWindowInsetsListener over WindowInsetsCompat.

Each helper except CoroutineScopes.applyPadding has a direct library equivalent with the same arguments. ArrayHelpers.asList becomes CollectionsKt.listOf. StringUtils2.contains with ignoreCase true becomes StringsKt.contains, and the trim/replace pair becomes StringsKt.trim and StringsKt.replace, still with ignoreCase true. Checks.areEqual becomes Intrinsics.areEqual, and ResultUnit.INSTANCE becomes Unit.INSTANCE. The Triple reads switch to getFirst(), getSecond() and getThird(), because the real Triple keeps its fields private. I keep the casts to String, String and Double as they are, so a wrong payload type still fails at the same point. I do not rewrite the iterator loop or the list-literal checks into something more idiomatic. That would be tempting, but the only goal here is the same behaviour on real APIs, and a pure swap keeps the review easy.

The price cell needs a closer look. The name CoroutineScopes.applyPadding is unclear, but its 11 and 16 arguments sit among maxLines 1 and ellipsize, and they read like a minimum and maximum text size. I replace it with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(priceView, 11, 16, 1, TypedValue.COMPLEX_UNIT_SP). That states the intent outright, and it needs imports for TextViewCompat and TypedValue. I need to confirm that the helper used a 1 sp step and sp units. If it used something else, the rendered price would shift.

The change tag also needs care. The neutral check moves from Checks.areEqualDouble(change, 0.0) to Intrinsics.areEqual(change, 0.0). I expect that call to resolve to the Double-and-primitive overload, a numeric comparison with a null guard. The outer change != null check stays in any case. I still need to verify how the old helper treated -0.0, so that a negative zero keeps the same tag as before.

The MainActivity references change too. MainActivity.rowFlags becomes MainActivity.CLASS_INIT, and addRowView becomes addViewBeforeAnchor, so the names in MainActivity must match these call sites. The ordering comment relies on the separator being inserted before the row, so addViewBeforeAnchor has to keep the same anchor semantics. A click handler for rows, RowClickListener, is arriving alongside. Whatever this builder wires for clicks should probably keep using the full symbol, as the existing comment says.

A test should build rows for a few sample quotes and pin down the results. "Jobless Claims" counts as inverted, and so does a lowercase variant. A "(Toman)" symbol gets the TMN badge, or "تومان" under a "fa" locale, and shows its name without the suffix. Rows in the three global containers get the USD badge, and other containers get no badge. A null or 0.0 change is tagged change_neutral, and any other change is tagged change. The price view should report uniform auto-size between 11 and 16 sp. Rows at or after visibleFrom should follow item.value and be collected into separatorViews, and invoke() should return Unit.INSTANCE.